The shared helper every pill-shaped background uses as its corner radius is named as if it were a general maximum size. Anyone reading the episode cards, watched badges, seek-bar thumbs or focus-ring buttons can't tell that it is meant to round ends fully. It should be renamed for that purpose everywhere it is used, with no visible change to any shape.

In `buildEpisodeCard`, the thumbnail frame's background `SegmentedRingDrawable` and its selector foreground take `FontDecoderBase.getMaxSize()` as their first argument. So does the watched badge's background. The doc comment on that accessor says it is 999 dp in pixels, unrounded, and that row builders pass it as the first `SegmentedRingDrawable` argument. It is really a radius big enough to turn any rectangle into a pill, but "max size" suggests a layout bound. That makes call sites like the rings built with 28 and 16 as the last argument hard to read. I'll rename it to `getPillRadius`. I could keep `getMaxSize` as a deprecated alias, but then two names would mean the same thing and new code could pick either. A clean rename is better.

Every caller has to move together. That covers this panel, the badges in `CardView`, the `SeekBarContainer` thumb and its `FocusAnimator` focus redraw, the `PlayerOverlay` and `ScreenUtils` state-list rings, and the builders and doc comments inside `FontDecoderBase`. Other callers probably exist and still need a search. The returned value must stay the same so nothing renders differently. Beyond compiling, a useful check is that a drawable built with the renamed helper still gets the same 999 dp radius, and that focused and unfocused ring states look unchanged.